In the paginated list screen, when a page load returns an empty response or one that can't be parsed, the list gets stuck. The footer stays in its loading state, the progress dialog can remain open, and a malformed response can crash the screen. Later scrolls should retry the same page.

In onResponse, an empty response shows the "获取数据出错" toast and returns at once. That early return skips the code further down that resets the footer. Per the existing comment, the footer has to go back to Normal before the Loading guard in onLoadNextPage will accept another scroll, so pagination stalls. pagestart was probably already incremented before the request, so the failed page would be skipped. StringRequestUtil.dialog may also stay visible. Separately, AnalyseJsonUtil.AnalyseJson can probably return null for bad JSON, and then fromListData.data throws.

The early-return path needs its own cleanup: decrement pagestart when it is above 1, set the footer to Normal, and dismiss the dialog if it is non-null. In the parse path I null-check fromListData and decrement pagestart the same way when it is null above page 1. That lets the shared footer reset further down still run. A null data field with a non-null object keeps its current behaviour, which is to leave isCanLoadMore unchanged. Tests should cover empty and unparsable responses on page 2, checking that the same page is requested again on the next scroll and that nothing crashes.